In the job add/edit screen, the local variable in saveJob holding the entered job title is called strjob. In the job list screen, each parsed job is called user. Both names mislead readers, so they should describe what they hold. Behaviour must stay exactly the same.

In saveJob, the text read from jobTitleView goes into a local called strjob. That local is checked with StringUtils.isEmpty, which shows a toast and returns if it is empty, and is then assigned to this.job.title. The name is a Hungarian-style leftover and says nothing about what it holds next to companyName. I'll rename it jobTitle, which matches both the view and the field it feeds. All three uses are inside this one method, so the rename is purely local and the check order and messages do not change.

The job information screen has the same issue. While it parses the JSON array, each DetailedProfile is stored in a variable named user, even though it is a job that gets added to jobs. I'll rename it job there too. I'm renaming rather than restructuring anything, so the parsing defaults and trimming stay as they are. Existing behaviour tests should pass unchanged. The project still needs to compile cleanly.